The instant payment info bottom sheet loses its content when the activity is recreated, for example after a rotation. The framework restores the fragment, but the title and message are gone or the restore fails outright. Callers should keep opening the sheet with a title and message as they do today, and that text should still show after a configuration change.

Right now NbfInstantPaymentInfoBottomSheet takes title and message as primary constructor parameters and keeps them in private vals. On recreation, the FragmentManager rebuilds fragments through a no-argument constructor, and this class doesn't have one, so restore breaks. Even with a no-arg constructor added, the fields would come back empty. The usual fix is to keep the state in the fragment's arguments Bundle, which the framework saves and restores for us. So I'll give the class an empty primary constructor and add a secondary constructor taking title and message that writes them into arguments with bundleOf. That way existing call sites like NbfInstantPaymentInfoBottomSheet(title, message) still compile. title and message become getters that read from arguments, so the rest of the class can keep using them unchanged. The keys go in a private companion object.

Both values are nullable and a null entry in the Bundle reads back as null, so the current nullable handling still holds. A Robolectric test should show the sheet with a tag, recreate the activity, find the fragment by tag, and check that tv_realtime_info_message still shows the message.